The notices list has two problems. Notice times are shown on a 12-hour clock with no AM/PM marker, so 14:30 reads as "02:30". Deleting a notice removes its record, but the scheduled reminder probably still fires, because the cancel request doesn't match the alarm that was set. Times should read on a 24-hour clock, and deleting a notice should also stop its reminder.

In formatNoticeTime, the yyyyMMddHHmm string is parsed into a Calendar and then formatted with "yyyy/MM/dd hh:mm". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so afternoon times can't be told apart from morning ones. Adding "a" would also fix that, but the stored value is already a 24-hour hour, so switching to HH is simpler and keeps the display compact. I'll correct the doc comment to match.

When a notice is deleted, the code builds an Intent with only the package set, wraps it through NotifyHelper.getBroadcastPendingIntent with the alarmID as the request code, and cancels it on the AlarmManager. PendingIntent matching compares the action, so a cancel intent with no action probably doesn't match the one used when the alarm was scheduled. I'll set the action "tw.org.zalbeto.app.android.netreg.action.BC_ACTION" on it. I still need to confirm that this is the action the scheduling side uses. The exam-detail and long-prescription-detail screens cancel alarms the same way and need the same fix. A test should schedule a notice, delete it, and check that no alarm stays scheduled. It should also check that a 14:xx notice is displayed as 14, not 02.